The JSON parsing helper hands back an untyped object, so every screen that parses a single object, including the order-list page, has to cast the result by hand. The helper should return the requested class's type directly, making these casts redundant and the call sites cleaner.

Today the order-list screen calls JsonUtilMVC.getSingleObjectFromJson(data, IBBoxLiGui.class) and casts the result to IBBoxLiGui before reading getOrderTotal, getOrderAmount and getOrder. The class argument already tells the helper what type the caller wants, so the cast only repeats that information. Once the helper's return type follows its class parameter, I can drop the cast here and in the other callers that are probably being updated alongside. Leaving the casts would still compile, but dropping them is the cleanup the change is for.

Behaviour here should not move. The comment says any parse failure, including a null result, is caught below: a null still fails on the first getter call inside the try, and a wrong-type result would still fail at the assignment and land in the same catch. So a first page still shows the empty list and later pages keep their list and totals. A test should pin that a valid payload yields a typed IBBoxLiGui with the totals shown, and that null or malformed data keeps the existing first-page and later-page behaviour.